The FAQ list view model no longer builds against the reworked shared pieces: use cases are now invoked directly instead of through `invokeFlow`, the base view model's loading flag is now called `loadingState`, and `Result` has a `Loading` case that `when` must handle. The screen should load categories and popular FAQs as before, using entry points named `fetchCategory` and `fetchPopular`, in line with other view models.

Today `getCategory` and `getPopular` each launch a coroutine on `scope` and collect `invokeFlow()` from their use case. Only the popular flow writes the shared `loading` flag, set while the result is `Result.Loading`. Each method also sets its own per-section flag when a result is a success, then branches on the result to fill the data LiveData or an error. With `Loading` added to `Result`, the `when` over the result probably no longer counts as exhaustive. The base class now exposes `loadingState`, and the use cases are called through `invoke()`.

I am switching both collectors to `invoke()`, pointing the popular collector at `loadingState`, and adding an empty `else` branch to each `when`. That covers `Loading` without doing anything, because the loading flags are already set before the `when`. The renames mean the fragment that calls these methods has to change as well. A test should check that `fetchPopular` sets `loadingState` to true on `Loading` and back to false afterwards, and that `fetchCategory` never changes `loadingState`.